Code that builds protocol messages refers to generated nested types with dotted names such as Racecar$Address.Builder. Those names do not resolve against the generated protocol classes, so files like AddNewAddressUI fail to compile. The protocol builders and enums need to be referenced in a way that compiles.

In getAddress, AddNewAddressUI declares its builder as Racecar$Address.Builder and assigns it from Racecar$Address.newBuilder(). The generated protocol classes in com.seltazo.bp.autogen.protocol seem to exist as top-level types whose names contain $, such as Racecar$Address. If so, Racecar$Address has no member type called Builder, and the dotted name does not resolve. The builder type is probably its own top-level class, Racecar$Address$Builder. I will import that class and use it as the declared type. The newBuilder() call and the setters that follow stay the same.

The same problem shows up in other places. The games requests, NetSceneSyncJson and NetSceneSync use dotted builder names. NetSceneSync and SyncResponseTask also refer to the Selector enum with a dotted name. I will fix them all the same way. Other callbacks are being moved onto RequestCallback at the same time. The main check is that these classes compile. A simple test should confirm that getAddress still returns an address carrying the contact, detail and mobile text.